The struck-through original price in several shop and order list adapters loses its other text rendering flags, such as anti-aliasing, because the strike-through call replaces every flag on the paint. Prices should stay struck through while keeping normal, smooth text rendering.

Right now each bind in SubmitOrderListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txt_origin_price. The comment above it says outright that the flags are overwritten to strike-through only. That wipes whatever flags the TextView's paint already carried, so text rendering flags like anti-aliasing are dropped and the price probably renders jagged. The same pattern appears in SortListAdapter, HomeRecommendAdapter, MyOrderGoodAdapter and OrderListAdapter, and I'll fix them all the same way. It likely shows up elsewhere too, so a project-wide search is worth doing.

The fix is to OR the strike-through bit into the current flags and set the result through setPaintFlags. That call goes through the TextView, so the view also re-measures and redraws, which mutating the paint directly does not. Because OR is idempotent, repeating it on recycled rows is harmless, and the strike-through stays on every bind. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the flags the view started with, and that binding again leaves them unchanged.